In the first-run guide, the room step has two faults that show up after the user comes Back from the network-key step. If they remove a room and tap Next, the network-key screen opens twice. If they add several rooms, every new room is stored with the same group id instead of each getting the next free one. Both faults corrupt the room setup on a brand-new account. Next should open the network-key step exactly once, and added rooms should be stored with consecutive group ids following the existing rooms.

Today the guide test only covers one return trip. It goes Back from the network-key step, taps Next again with the same three rooms, checks that the network-key screen is the next started activity, and counts three stored rooms. That path never removes or adds a room, so it reaches neither fault. The test needs to walk through both changes to the room list and check the exact group ids that end up stored.

The double start comes from how GuideSelectSpaceActivity finishes its room requests. The method that writes rooms always ends by posting a start of GuideSettingNetPwdActivity to the UI thread, even after failures. When the user has removed a room, one Next runs a delete (status 0) and then an update. Each of them reaches that tail, so the step opens twice. A delete is always followed by an update in the same Next, so the fix is to start the next step only when status is not 0. I prefer that to some flag shared across the two requests, because it follows from the call order that already exists.

The group id fault is in the branch that creates rooms for names beyond the stored count. It passes roomList.size() as the third argument to RoomUtil.createRoom for every new name. With two rooms stored and four names, both new rooms get 2. Passing i + 1, the name's place in the list, gives 3 and 4. That matches how the default rooms are numbered by place, and I'll reword the comment there to say so. One edge case: after a delete, the stored rooms are 1 and 2, so new names in places 3 and 4 do not collide. The test should add rooms right after a removal to pin exactly this case down.

Asserting "exactly once" takes care, because the requests run on JedverApplication.FULL_TASK_EXECUTOR and the start is posted back to the main looper. Checking the first started intent right after the tap proves nothing about a second one that comes later. The helper I'll write takes the first intent and checks it is the network-key step. Then it casts the executor to ThreadPoolExecutor and waits until getActiveCount() is 0. Then it idles the main looper with ShadowLooper and asserts that no further activity was started. This probably assumes the executor really is a ThreadPoolExecutor; if that cast fails, the test will tell me right away.

I'll also move the repeated pieces into small helpers: reading the stored rooms as "groupId:name" ordered by group id, performing Back from the network-key step, and adding a room through GuideAddSpaceActivity. Adding a room means tapping the add row and building the add screen from the started intent. It types the name, taps done, and feeds the result intent back to the room step through receiveResult. There is already a similar add helper in the test that returns the add activity. The new one differs because it hands the result back.

The scenario then runs like this. After the first Next, the stored rooms are 1:Living room, 2:Master bedroom and 3:Kitchen. The user goes Back, removes the row at position 2 with its remove button, and taps Next. The step starts exactly once, and the stored rooms are 1 and 2. The user goes Back again, adds Pantry and Garage, and taps Next. Again the step starts once, and the stored rooms are 1, 2, 3:Pantry and 4:Garage. The later network-key part of the test then uses this last intent.